The Dialog base class and the scene-node API under it have been given new method names. The main menu screen still uses the old names: its lifecycle hooks, its readiness checks, its widget lookups and its layout calls. It no longer builds, and any hook that doesn't match a base method would never be called. The main menu should work against the renamed API exactly as it does now. That covers the open delay, the intro stagger, the daily and themes buttons, the music toggle, the sign-in marker and the readiness reported to the screen that hands off to it.

Every hook on MainMenuScreen is marked @Override, so a rename in Dialog turns each one into a compile error. A hook without the annotation would be worse, because it would silently stop being called. Today the screen overrides prepare, cleanup, onShow, onScreenResized, isFinished2, isReady, isLoaded and isFinished. Inside them it calls findWidget, bindWidgets, getLayoutRoot, layoutContent, setActive and getView().isAnimating(0). The sibling screens are being moved onto names like getView().hasAction, getChildButton, getBackChild, renderTree and findWidget used for plain widgets, and this screen has to follow.

The mapping is one to one, but it has to be done carefully because several names shift between slots. The current body of isReady is the full gate: delayTimer at or below zero, the root animation done, exitDelay at or below zero, and input idle. That body now belongs under isFinished. The loading screen's handoff already waits on its next scene through isFinished, so this is probably the check that matters there. The one-line delayTimer test in isLoaded moves to isReady2. The pass-through that called super.isFinished becomes isDone and calls super.isDone. If I forgot that, the override would call itself forever. The animation check in isFinished2 becomes canAdvance and uses hasAction(0) instead of isAnimating(0), and its call site in the update loop follows. The entry, start, show and resize hooks keep their bodies under onExit, onStart2, onLeave and onUpdate. Some of these new names read oddly against what the bodies do. That is unclear to me, but the base class defines the slots, and I keep each body exactly as it is.

For the widget lookups, findWidget(210/220/230/260, true) becomes getChildButton with the same id and the same true flag. That call returns a button, so the ToggleButton assignments should still type-check. I should confirm its return type before relying on that. Only updateCalendarStars and updateMusicToggle null-check the result. The other sites dereference it directly, as they do now, and I leave that unchanged. After build, bindWidgets becomes attach, and shareButton still has to be fetched after it. The comment above that line still says bindWidgets, and other comments refer to onShow, onUpdate and isLoaded. Those are worth tidying once the code compiles.

In buildLayout, getLayoutRoot becomes getBackChild, which matches what WinDialog2 is being moved to for its root. The closing layoutContent(0.0F) becomes renderTree(0.0F). The node creation calls between them are unaffected. In getProgress, setActive(true) becomes setFocused(true), followed by the same updateCalendarStars call.

I'm not changing Dialog itself or adding compatibility aliases under the old names. Keeping both sets of names would mean every subclass could override the wrong one without any error. Having a single set of names lets @Override catch mismatches. Other subclasses that aren't in front of me still need a look for the same renames.

A test should first confirm that the screen compiles and that each hook is actually invoked. Beyond that, it should pin down the readiness logic. isReady2 must be false while delayTimer is positive and true once it reaches zero. isFinished must stay false until all four conditions hold, including when only the root action on track 0 is still running. The daily button should still pulse on tap, and the themes and daily buttons should start with a 0.45 Y scale. The music toggle should fade only when the logged-in or pending-login state changes.